The landscape organizer fragment, like several other classes, carries explicit casts that add nothing because the expression already has the target type. They clutter the code, trigger redundant-cast warnings, and hide real type information. The goal is to drop these casts without changing behaviour.

In the fragment, the native-items loop reads `category.items.get(index)` and casts it to `LandscapeViewItem`. In `onSaveInstanceState`, `importLandscapeController.importedUri` is cast to `String`. If `items` is a generically typed list of `LandscapeViewItem` and `importedUri` is declared as a `String`, both casts are no-ops. I need to confirm those declarations before removing them, because a raw list or an `Object` field would make the cast necessary and its removal would not compile. The earlier `(LandscapeViewItem) obj` cast in the same loop is a separate case, and I leave it alone here.

I am doing the same cleanup in sibling classes: the `SerialNames.split` result, `putExtras`, the category iterator, and `getGroupValues`. The approach is to delete only the casts, not to restructure the code around them. Runtime behaviour stays identical, so a successful compile plus the existing tests is what pins this down. Saved state should still carry `imported_landscape_uri` when the URI is non-null.